The car animation on the order map misbehaves. When two consecutive track points share the same latitude, the car does not travel along that stretch the way it does on other segments. When the animation starts again while an earlier run is still going, more than one run moves the marker at once. Those runs also read the shared track list while it may be changing. Each horizontal stretch should be walked smoothly, and only one animation should be active at a time. The route duration label also drops the fractional minutes and should show them.

Right now animateCar starts an anonymous Thread every time it is called and keeps no reference to it. That thread reads trackPoints directly on each iteration. For each pair of points it calls computeSlope and then walks by latitude: isDownward decides the direction, and the loop keeps stepping while the current latitude is still on the starting side of the target. When from.latitude equals to.latitude, the slope is 0.0 and there is no latitude distance to cover. I still need to check exactly how the latitude walk and the longitude derived from the slope behave in that case. Probably the segment is either skipped, so the car jumps, or it produces unusable positions.

For the zero-slope case I will add a separate branch that holds the latitude fixed and steps the longitude by 0.0001 toward the target. It posts moveCarRunnable and sleeps 500 ms each step, which mirrors the existing walk. It honours stopped, then uses continue to move to the next pair. I am choosing this over patching the slope math because a horizontal segment is simply a walk along the other axis. Direction comes from isWestward, and the loop condition compares the current side against that start side, the same pattern as isDownward. A segment where both points are identical will still enter the loop for one step, which is fine.

For the overlapping runs, I will keep the thread in an animThread field and interrupt it before starting a new one. An interrupt during Thread.sleep raises InterruptedException, which the existing catch logs, and the old run ends. An interrupt that lands between sleeps is only noticed at the next sleep, which is short. I will also copy trackPoints into a local list at the start, so each run iterates a stable snapshot and is not affected if the field is modified elsewhere while it runs.

The duration label divides duration by 60. If duration is an integer type, which seems likely, that division truncates. Dividing by 60.0f keeps the fraction for distanceFormat to display. Tests should check that a segment with equal latitudes moves the marker along longitude in both directions, that calling animateCar twice leaves only one thread driving the marker, and that a duration such as 90 is no longer shown as a whole minute.